In the company-switch success path of the model, the parsed `CompanyListBean` is held in a variable called `loginBean`. The Javadoc even has to warn readers about the mismatch. Readers are misled into thinking a login response is involved. The name should match the type so the code reads honestly.

In `setComapny`, the `type` 0 branch of the switch parses `bean.getJson()` into a `CompanyListBean` and passes it to `resulte.setComapny`. The local is named `loginBean`, probably carried over from a login flow, and the method's Javadoc contains a caveat explaining that the variable is misnamed. The right fix is to rename the variable to `companyListBean` so the name matches its type, which lets the Javadoc drop the caveat and simply say that success parses a `CompanyListBean`. Keeping the old name and documenting it just preserves the confusion.

This is a local rename within one case block. The parsing call, the callback, and the `type` 1 error branch stay exactly as they are, so behaviour is unchanged and no callers are affected. Nothing new needs testing. At most, an existing test that a `type` 0 response reaches `setComapny` with a parsed bean should still pass.